The armadillo self-propelled gun entity, like several other mobs, keeps two synced float values that record which way the entity is turned toward its target. They are named f1 and f2, which says nothing about what they hold. Anyone reading the entity, the shared look-target helpers, or the code that consumes these values has to work out from context which one is pitch and which is yaw. The wish is for these synced fields to carry names that say plainly which rotation axis each one stores, and for the same names to be used in every entity that shares the pattern.

Today ArmadilloSelfPropelledGunEntity defines two EntityDataAccessor<Float> fields, f1 and f2, next to the Target boolean. It registers both with a default of 0F in its synced-data setup. It passes them, in that order, to ModFunc.getLookTarget along with the target and a 0.25F factor, and to ModFunc.setXRotYRot along with Target. The helper's name, setXRotYRot, suggests that the first argument is the X rotation and the second the Y rotation. So f1 is X rotation and f2 is Y rotation, but nothing in the field names says so.

I'm renaming them X_ROT and Y_ROT and keeping the same order, so the first accessor is still the one passed first to both helpers. That way behaviour cannot change: the declaration order and the defineId and builder.define calls stay the same, and so do the default values. Only the identifier changes. I'm using upper-case constant names so they match TICK, ANIMATION_CD and DIE_TF beside them. I'm not changing the ModFunc signatures or bundling the two floats into a single object. That would be a larger refactor touching every caller, and it isn't needed to fix the naming.

The same pair appears in PumpkinGhostEntity, BiologicalGunEntity, MantisRipperEntity, CrabMissileLauncherEntity and probably other entities. I'm renaming them all together so the convention stays uniform. In MantisRipperEntity there is a tick comment that names the synced f1, f2 values, and it needs to follow the rename. These fields are public static, so renderers, models or other classes may refer to Entity.f1 or Entity.f2 directly. I still need to search the project for such uses, since each one breaks compilation until it is updated. Entities that define their own differently named accessors are unaffected.

No runtime behaviour changes, so the main check is that the project compiles with no leftover f1 or f2 references. A useful test would spawn the armadillo with a target and confirm it still turns toward the target the same way on both client and server. It should also confirm that pitch and yaw were not swapped somewhere along the way.